On the shield comic screen, a failed refresh or a server response with a non-zero status only ends the pull-to-refresh. The loading/empty view never shows a failure state, so the user gets no sign that loading went wrong. Make failures visible there.

In the refresh callback, refresh.refreshComplete() runs and the response is turned into a ResultBean with Utils.getResultBean(res). If the bean is non-null and status is 0, the data is parsed and the adapter is updated. When the bean is null, or its status is anything else, nothing happens beyond stopping the refresh, so loadingView is never told that the request failed. The comment inside the try block says as much. I'll add a check right after the bean is obtained: if it is null or its status is not 0, call loadingView.setProgress(false, true, "") to stop the progress and show the failure state. I'll also update the comment so it matches.

I'm putting the check before the try block, not inside it, because the null case never enters the try. One check covers both failure paths. Parse exceptions on a status-0 response are still only caught and printed, so in that case the old header and list stay on screen. I'm not touching that here. I should still check what setProgress's arguments mean, in particular that the second one means failure. A test should feed a null result and a result with a non-zero status and check that the failure state appears. It should also check that a status-0 response doesn't trigger it.